The settings screen tests cover opening a row, storing the tax rate, and keeping a cashier refund limit across a screen turn. Nothing covers the PIN settings page. An owner who switches the PIN on there and finishes setting it up, by typing the PIN and then confirming it, should find the switch still on afterwards. The PIN should also count as enabled in the stored settings. That path goes through a second screen and a live login session, so a silent regression could leave owners thinking their PIN is on when it isn't. Add coverage for this flow.

The settings test class currently drives SettingsActivity, ReceiptSettingsActivity and the permissions page against SettingsApi and LoginApi from the Koin GlobalContext. No test signs in as an owner or touches PinSettingsActivity or PinActivity. The PIN flow needs a logged-in owner, because settings.isSecured is asked about LoginApi's currentUser. It also needs a backend running for that session. The login test package probably already has helpers for this: OwnerSession, typePin, waitForNextScreen and waitUntil. I'd rather reuse those than build a second way of logging in and waiting on asynchronous work inside this class.

The test starts an OwnerSession and keeps it in a nullable field. An @After method stops it, so the backend goes down even when an assertion fails, and tests that never start one are left alone. The switch ignores taps until the stored PIN state has loaded, so I give it time before clicking. I use waitUntil with a condition that is never true, only to let that loading run. That is blunter than waiting on a real signal, and I should check that waitUntil returns on timeout rather than failing. After the click, waitForNextScreen on the settings activity gives the intent for PinActivity. I build that screen and type "1234" twice, once to enter and once to confirm.

The PIN setup finishes asynchronously, so I wait until isSecured turns true for the current user. A second PIN entry that doesn't match, or a screen that never opens, should show up as a timeout, not a false pass. Then two things should hold: the switch on the original activity is still checked, meaning it was not reset after returning, and settings.pinEnabled is true. I also extend the class doc comment to describe this behaviour.